The loyalty and pandemic survey fragments keep the user's current selection and collected answers in private fields, so tests cannot check what a survey has recorded. Tests need to read that state to confirm that picking options and advancing questions builds the expected answers.

Right now LoyaltySurveyFragment holds `selectedId` and the `answers` list as private members. The comment notes that `answers` and `surveyItems` live on the fragment rather than in `EducationItemListViewModel`, so they are lost if the fragment is recreated. PandemicSurveyFragment does the same with `selectedAnswers` and `surveyResponses`. From outside the class, nothing can see what has been selected or collected.

Moving this state into the view model would be the cleaner design, but it is a larger change to survey behaviour. I only want the state observable. So I drop `private` on `selectedId` and `answers` here, and on `selectedAnswers` and `surveyResponses` in the pandemic fragment. `surveyItems` and `observersAttached` stay private. One consequence is that outside code can now also change these members: the lists are mutable `ArrayList`s and `selectedId` is a `var`. Tests should therefore only read them. A test should check that choosing an option sets `selectedId`, and that moving through the questions adds the expected `Answer` entries in order.